The composable entry points in the home screen and the other screen content classes are called through single-letter methods: `h` for a scoped body, `i` for an unscoped one, and `b` when a remembered lambda or singleton is invoked with a scope. Anyone reading or debugging these screens has to remember what each letter means, and the call sites say nothing about what they do. These methods should have descriptive names, so that the composition code reads plainly and new screens are easier to write correctly. Behaviour must not change.

Right now `HomeContent` implements `ScopedComposable` through a method named `h(scope, composer, changed)`. It casts the composer, reads the changed flags, and returns early through `shouldExecute` when nothing needs recomposing. Otherwise it lays out the menu rows. Between the rows it builds cleanup cards with `ComposableLambdas.rememberComposableLambda(...)` and invokes each one at once through `.b(scope, composer, 0)`. The same pattern appears in `ScreenContents`, `AppsContent`, `ScreenPieces`, `GroupedListContent` and `ListContent`. Two of those, `ScreenContents` and `ScreenPieces`, also implement a two-argument `i(composer, changed)` that forwards to `h` with either `ActionsScope.INSTANCE` or null as the scope. The names say nothing, so you cannot tell a scoped body from its unscoped wrapper, or either from a lambda invocation.

I am treating this purely as a rename. The scoped body becomes `composeIn`, the unscoped entry becomes `compose`, and the lambda invocation becomes `composeWith`. The names stay distinct on purpose. Both `ScreenContents` and `ScreenPieces` implement `Function2Body` and `ScopedComposable` together. A class that has both interface methods needs them told apart clearly, and overloading one name across two and three arguments would make those forwarding methods harder to read.

I could add descriptive aliases and keep the letters, but that leaves two names for each operation and doubles the surface area. A straight rename keeps one name per role. Because these are interface methods, the rename has to go through the interface declarations for `ScopedComposable` and `Function2Body`, through `ComposableLambdaImpl`, which has its own `b`, and through the `ComposableSingletons` entries such as `p`, `q`, `r`, `u`, `x`, `y` and `F`. The `rememberComposableLambda` return type needs a look to confirm it exposes the renamed method. Every implementer needs the same treatment, including ones outside the screens I touch here. Any missed `@Override` will fail to compile, which helps catch them. Any reflective or string-based lookup of these names would not be caught that way, so it is worth a search.

Nothing else may move. The lambda keys, such as -1402155699 through -1402155695, stay as they are. So do the group ids, the changed values passed (0 in `HomeContent`, 6 elsewhere), the `shouldExecute` guard and the `composer.end(true)` calls. Altering any of them would change how groups match during recomposition. The cleanup cards must still be invoked in the same order around the menu rows. The unscoped wrappers must keep passing the scope they pass now: `ActionsScope.INSTANCE` in `ScreenContents` and null in `ScreenPieces`.

Testing should pin down that composition is unchanged. Rendering the home screen should produce the same rows and cleanup cards in the same order for the loading, empty and populated states. Examples are "Still looking", "Nothing in Download is older than 6 months", and the singular and plural app counts. A recomposition check that the skip path still returns without emitting would cover the guard.